When a student picks a file for her open task ("Fractions worksheet"), the file uploads and shows in the task's files list. It never becomes a version of her submission on the server, though. Her teacher does not see it as handed-in work, and her submissions tab does not reliably show it.

The picked file should upload exactly once and then be sent to the server as a version of her submission. Her submissions tab should list it as a single row named after the file, with no blank row. It should still look that way after she leaves the task and opens it again from her past tab.

Today, picking a file through the files row goes to `addLocalSubmissionVersion` in `DefaultWorksetDetailsFragmentViewModel`. That method calls `repository.uploadAttachment` and hands the result to `addedSubmissionVersion`, and nothing more. Separately, the file's row in the files list uploads the file itself through its progress listener. The existing test for this path only checks two things: that an attachment named "my-answers.pdf" lands in the server store with `user_id` 21, and that a row for it appears in `p11att_details_files`. So the local version stays local, and nothing ties it to the file the row uploaded.

The missing link is that the local version never learns the uploaded file's id. The row knows when its upload finishes, so I plan to have the presenter register an attachment callback on that list. The callback reports the uploaded `Attachment` back to the view model through a new contract method, keyed by the file's local uri. In the view model, a `CompletableDeferred` per picked uri lets the launched coroutine wait for that upload. It then sets the version's attachment ids to the file's id and its content to the file's name, and creates it through `observeAttachments`. The server's answer goes out through `addedSubmissionVersion` so the tab swaps the local version for the server's.

The code suggests another route: have the submission versions repository upload the file on its own when it creates the version. I am not taking it, because the row already uploads the file, and a second upload would leave two attachments with the same name. Reusing the row's upload keeps it to one. Setting `content` to the filename is what keeps the row from being blank or showing an address. I also want `onClose` in the presenter to call `fragment.refreshWorkset()` so the submissions tab reloads after a version is added. I still need to check that `onClose` fires at the moment I expect.

Edge cases to watch. If the upload never completes, the coroutine just waits. If the local version comes back with no data, it returns without sending anything. A second pick of the same uri would replace the pending entry in the map. The tab must not show the local and server versions side by side, and the view must survive reopening the task.

The test should pin down several things. First, wait until `submission_versions` is non-empty, then settle. The attachment named "my-answers.pdf" must be single, which proves one upload, and still belong to user 21. The single version's first `user_attachment_ids` entry must equal that file's id. Then, on the submissions tab, the rows must map to exactly `listOf(true)` for containing "my-answers.pdf", both right away and after going back, choosing the past tab and reopening "Fractions worksheet". Comparing the whole list catches both blank rows and duplicate rows.

The hand-in test already does the tab selection, row reading and reopening inline, so I will pull those into `selectSubmissionsTab`, `submissionRows` and `reopenSubmissions` and use them in both tests. Its local `rows()` becomes a thin wrapper over `submissionRows`. The reopen helper waits for rows to appear and settles the app before returning, which matches what the inline code did, so its assertions stay the same.